The single-argument lambda class used by the player bundles player and UI bodies with bodies that only serve library work: the remote config settings builder, kotlinx-serialization serializer lookup, JSON descriptor elements and JSON entry formatting. Because of this, the player-side class depends on serialization and config-builder types it never really needs, and it is hard to tell which ids belong to the app. The library-related ids should be kept apart from the player ones with their behaviour unchanged, so the player lambda covers only app concerns and drops those dependencies.

Today `PlayerLambda` switches on `id`, and the remaining ids fall through to casting `p1` to `Long?` and returning it, or `0L` when it is null. Most branches are app concerns: the network listener, `onRemoteConfigDataFetched` for id 13, and the loader/no-internet check for id 16. Mixed in with them are id 12, which sets a 60-second minimum fetch interval on a `ConfigSettingsBuilder`, ids 14 and 15, which look up a serializer for a `KClass` (falling back to `PolymorphicSerializer` for interfaces, and 15 wrapping the result as nullable), ids 17 and 18, which only cast to `SerialDescriptorBuilder`, id 19, which adds the five JSON element descriptors, and id 20, which formats a map entry as a quoted key, a colon and the `JsonElement`. Those branches are the only reason the file imports kotlinx-serialization, `KClass` and the serial/JSON helpers.

The need is purely structural. One class mixes two unrelated groups of behaviour, so anyone reading the player code has to wade through serialization details, and the player file carries dependencies it has no use for. I could delete those branches outright, but then any construction with those ids would quietly fall into the `Long?` cast. Moving them as they are into a sibling class with the same `(Any?) -> Any?` shape and the same ids keeps every body and its comments exactly as before. Its fallback branch matches the original one, so nothing changes in behaviour, only in where the code lives. Splitting each id into its own class would be neater in theory, but it would spread one small switch across many files for no gain.

After the move, `PlayerLambda` keeps ids 13 and 16 and the rest of its app branches, loses the twelve library-related imports, and its doc comment should no longer claim a 0..20 range. It should just say that any other id takes the `Long?` fallback. The class comment should point readers to the sibling class for the library ids.

The edge case that matters is any call site still building `PlayerLambda` with 12, 14, 15 or 17–20. After the split, those ids would cast `p1` to `Long?` and throw a ClassCastException on a builder, a `KClass` or a map entry. I still need to search the project for such constructions. My expectation is that there are none, or only ones that should be switched to the new class. Id 13 stays in the player class even though it is remote-config related, because it calls the app's own `RemoteConfigListener` rather than library code.

A test should pin down that the moved bodies behave the same in their new home. Id 20 on an entry with key a and a JSON value of 1 should give "a":1, and a non-String key should throw ClassCastException. Id 12 should set the fetch interval to 60. Id 14 should give null for a plain class without a serializer and a polymorphic serializer for an interface. It should also confirm that `PlayerLambda` still handles 13 and 16, and that an id it no longer owns returns the `Long` argument, or `0L` for null.